When a rewarded ad loads successfully, the adapter stops passing block reasons to the AdBlockListener it was constructed with. Any block reasons that occur after a successful load are silently lost. The listener should keep receiving them after a load, so the app can still react when ads get blocked.

In the load callback's onAdLoaded, the adapter calls super.onAdLoaded and then resetState() before handleLoadedAd. GamRewardedAdapter's resetState() calls super.resetState() and then sets listener to null. So every successful load throws away the AdBlockListener given to the constructor, and the existing comment on resetState admits this. The listener is cleared as a side effect of resetting load state, not on purpose.

I could drop the `listener = null` from resetState, but other callers probably rely on resetState fully clearing the listener, and that would change their behaviour. So I keep resetState as it is. In onAdLoaded, I store listener in a local before calling resetState() and put it back right after, before handleLoadedAd runs. Then anything handleLoadedAd reports can still reach the listener. If listener was already null, restoring it changes nothing. I also rewrite the comment on resetState to say the load handler keeps the listener across its own reset. A test should load an ad successfully, then trigger a block reason, and check that the constructor's AdBlockListener receives it. It should also check that a direct resetState() still clears the listener.